The test-only telecom fake exposes a `lastPlaced()` helper that just repeats what the Robolectric shadow telecom manager already records. It is also the fake's only use of `ShadowTelecomManager`. Remove the redundant helper and have the dialer test check the shadow's outgoing calls directly, so the fake stays focused on in-call behaviour.

Right now `FakeTelecom.lastPlaced()` fetches the `TelecomManager` from the fake's service. It reads `getAllOutgoingCalls()` from its shadow and returns the last record's address, or null when there are none. `DialerActivityTest.notTheDefaultDialerPlacesNothing` is probably the only caller. It sets another package as default dialer, fires an `ACTION_CALL` for a tel: URI and asserts that `lastPlaced()` returns null. That assertion really just says the list of outgoing calls is empty. Saying that directly through `shadowOf(telecomManager)`, which the test already holds, is clearer and loses nothing.

Once the helper goes, the `ShadowTelecomManager` import in the fake is unused, and so is `assertNull` in the dialer test. Both should be deleted. Before deleting the helper I still need to search the test sources for any other callers. Other test files get touched at the same time, for example a participants-row click in `CallingActivityTest`, but that is separate from this cleanup.